Several classes still import Elements from the harman_vehicle_status models package, but the import appears to be no longer needed. Unused imports clutter the code, trigger lint warnings and block any later removal or renaming of that model class.

This file imports com.galsavik.fleetowner.models.harman_vehicle_status.Elements next to GetVSSDataRequest and Vehiclesystemstatus. As far as I can tell, nothing in the class refers to Elements any more. The vehicle status data is probably reached through Vehiclesystemstatus now, and the import was never cleaned up. The same leftover sits in at least two other classes. One imports GetVSSDataRequest and Vehiclesystemstatus, and the other imports only Vehiclesystemstatus.

The fix is to delete the import in each of these files, not to keep it or suppress the warning. The surrounding imports stay as they are. Before I do that, I still need to check each file for any remaining simple-name use of Elements, because otherwise the build breaks. No behaviour changes, so a new test adds nothing. A clean compile and the existing screen tests passing are enough to confirm it.